In this factory, and in the code around it, the types are still known by opaque names like mf4 and lu9. The composition locals that are read only to force their holder class to initialize are typed mf4. The logger factory consulted before wrapping a StorageHost is called lu9. Readers cannot tell what these are. They should carry descriptive names, ProvidableCompositionLocal and Slf4jLoggerFactory, with behaviour unchanged.

Today LocalProviderFactory dispatches on caseIndex. Cases 0, 9 and 10 read gr9.a, gs9.a and hs9.a into a local typed mf4 and return null, only so the holder class gets initialized. Another case builds a StorageHost(1) and tries to load android.util.Log. If lu9.c().b() is a yma, it wraps the host in lr8 before putting it in as2. Otherwise, or on ClassNotFoundException, it wraps the host alone. The type names tell a reader nothing. The sibling renames make clear that mf4 is the provided composition local (ModuleHolder2.module, DefaultInstances.defaultStore) and that lu9 hands out the Slf4jLogger used by RequestLifecycleSupport.

I am renaming rather than adding comments, because the same types appear across many files, so one rename clarifies them all. I retype the three locals and rename the factory in both the call and the comment that explains the lr8 condition. The instanceof checks, the class loading and the fallback branches stay exactly as they are. Everything that references these types has to change together with this file, or the build breaks. The key check is that the project still compiles. The logger-wrapping decision should also still pick lr8 only when the class loads and the factory returns a yma.